On the car space info screen, the start and end time pickers misbehave. A start time is only checked against the end of the rental window, not against an end time the user has already picked, so the start can end up after the chosen end. The same is true the other way round. Near the end of an hour or day, the pickers' preset times also wrap back instead of moving forward. Each pick should be checked against the other picked time, falling back to the window when none is picked yet. Presets should move forward across hour and day boundaries.

When a time is picked, the listener reads the window bounds from the widgets' tags, parsed with the "yyyy-MM-dd HH:mm" pattern. For a start pick it rejects times before now, before the window start, and at or after `edTime`. For an end pick it rejects times at or before `stTime`. Both values come from the other widget's tag, which is the window bound, and never from what the user has actually chosen. So with a window ending at 23:00 and an end already picked at 15:00, a start of 18:00 passes. The comment even says the check is against the window end, which is the bug stated as intent.

I want the comparison value to be the other widget's input text when it has one, and to fall back to its tag only when `TextUtils.isEmpty` says nothing has been picked yet. That keeps the window rule for the first pick and enforces start < end once both are set. The rejection path stays as it is: the method returns before the input text changes, so the previous value stays. This assumes the input text is written in the same "yyyy-MM-dd HH:mm" form the tag uses. If the widget ever shows another format, parse would throw. I still need to check what the pick handler writes into the input text before relying on that.

The second problem is in the click handlers. They build the picker's preset with `Calendar.roll`, and roll changes a single field without carrying into larger ones. At 10:59, rolling MINUTE by 1 gives 10:00, which is in the past. At 23:xx, rolling HOUR_OF_DAY gives 00:xx on the same date. So the start preset can land before now, and the end preset can land before the start preset, which is the opposite of what the comment describes. Switching to `add` carries properly, so the start preset is now plus one minute and the end preset is one hour and one minute later, crossing the hour and the day when needed. I keep the preset offsets the same and only change how they are applied.

A test should open the screen with a known window and pick an end inside it. It should then check that a start after the picked end but before the window end is rejected, with the toast, and that the start input text is unchanged. It should do the mirror case for the end picker, and a first pick with the other field still empty, which must still be bounded by the window. For the presets, freeze the clock at 23:59 and assert that both dialogs start on the next day, with the end preset an hour after the start preset.